The home screen view model keeps the saved-game state in fields named isSyncing, userName and userEmail. They actually hold whether a saved game exists, its level title and its date. Readers of the start-dialog code are misled by these names. Rename them to say what they hold, with no change in behaviour.

Today homeGameDataLoader sets isSyncing to true when the use case returns GameData. It puts the GameLevel title into userName and the formatted date into userEmail. On failure it resets all three to false and empty strings. DialogActions then builds the "Medium • 02/05/2024" subtitle for showStartDialog from userName and userEmail, gated on isSyncing. None of this has anything to do with syncing or user accounts. The name isSyncing is especially confusing because it sits right next to syncJob, which really is about sync.

I'm choosing a plain rename to hasSavedGame, savedGameLevel and savedGameDate rather than wrapping the values in a data class. That keeps the change mechanical and leaves the loader and dialog logic as they are. Every reader has to be updated: the loader, the ShowDialogState branch and its comment in DialogActions, and HomeFragmentViewModelTest. The test should still pin down false, empty, empty with no saved game, and true, "Medium", "02/05/2024" after one is stored. Other users of the old names probably exist and still need a look.